In the favourites short-video list, the delete button should take the manager colours only while the active skin is "mgr". Today the check reads a theme value from the account manager, which can disagree with the skin actually applied. The styling should follow the real skin, consistently with the other history and favourites screens.

Right now FavouritesSmallVideoFragment.initView sets isMgr by comparing AccountManager.getInstance().theme with "mgr". When isMgr is true, tvDelete gets news_menu_unselected_mgr. The sibling screens all read the same idea from differently named account-manager getters, such as getMode, getThemeName, getCurrentName and getSkinName. So "is the mgr look active" has no single source. The skin library already keeps the current skin name in SkinPreference. That is the value the UI is actually rendered with, so I read SkinPreference.getInstance().skinName and compare it with "mgr". I do not add yet another accessor on AccountManager.

The AccountManager import is probably unused after this, so I swap it for SkinPreference. The comparison stays a plain equals against "mgr". A null or default skin name then yields false and keeps the normal colours. The flag is still read once in initView, so a skin switch only takes effect when the view is rebuilt. A test should set the skin name to "mgr" and to another value, and check the colour applied to tvDelete in each case.